The test classes that drive playback each carry their own copies of helpers for reaching the session's player and for starting a playlist the way the game's scripts do. They drift apart: some skip clearing the playlist, and they wait different amounts of time. Playback tests should share one setup that mirrors the scripts. They should also measure audio positions on a clock that has run past its first moments, as a real device's has.

Right now JukeboxTest and ServiceTest each define a private player() that returns PlaybackService.session.getPlayer(). They also start playback by hand: JukeboxTest's init() and inline AddPlaylist/Play calls, and ServiceTest's playTwoTracks(). Those paths differ. Only some of them call ClearPlaylist, and they wait 100, 300, 500 or 1000 ms after Play. I'll move player() into AppHost, along with a play(t, ids...) that does what the scripts do: Init(), a 100 ms step, ClearPlaylist, AddPlaylist for each id, Play(t), then a 300 ms step. Both subclasses then drop their copies. I'm keeping it a varargs helper on the shared base, not a JUnit rule, because step() and the players already live there.

The other need is timing. Robolectric's clock starts near zero, and media3 smooths audio positions over the clock's first second. Position checks such as getCurrentPosition() >= 900 could therefore read oddly. So setup advances ShadowSystemClock by 2 seconds before the activity and service are built, as if the device had been up for a while. A test should show that replacing the same file in place keeps its position after roughly a second of play, and that status still follows playback with the shorter shared wait.